The refresh click listener on order rows still points at the old orders fragment, its adapter's synthetic outer reference and the old rewards task, so it no longer builds. Tapping it should again start the lucky draw request for "c3rewards" with that row order's company id.

Right now the listener keeps an OrdersFragment.OrderAdapter and an OrdersFragment.Order. On click it reads getCompanyId() and starts a RewardsTask through outer.this$0. The adapter and order now live in OrderListFragment, and the rewards request there is LuckyDrawTask. So I retype both fields and the constructor, and start LuckyDrawTask with the same fixed key "c3rewards". Other click listeners in the screens package are making the same switch to LuckyDrawTask. I reach the fragment through an explicit outer field on OrderAdapter that holds OrderListFragment.this. I don't rely on a this$0 name that source code cannot count on.

The company id comes from the order's c() accessor. Its name is unclear, so I still need to check that it really returns the company id, as the method comment promises. A test should pin down that one click starts exactly one lucky draw task, with "c3rewards" as the first argument and the tapped order's company id as the second.